PerfSampler carries redundant local indirections that make it harder to read. The telephony callback registration looks up ICoreInternalService a second time even though it is already in hand, and recordSignalLevel copies the NetworkUtils2 object into a local before using it. The code should be tidied so that each dependency is obtained and referenced once, with no change in behaviour.

In the registration path, apiService is already fetched from ModuleManager and used to get the TelephonyManager. Then, inside the Android S branch, a second variable apiService1 fetches the same ICoreInternalService again, only to call getAppContext().getMainExecutor(). That second lookup adds nothing. I'll use apiService directly and drop apiService1. The executor still comes from the same app context and TelephonyCallbackImpl is still registered the same way, so nothing else in that path changes.

In recordSignalLevel, networkUtils is simply an alias for the NetworkUtils2 object. The checks isWifiConnected(context) and getWifiSignalLevel() can call NetworkUtils2 directly. Since it is a Kotlin object reference, inlining it is purely cosmetic. The Wi-Fi branch and the mobile-network branch keep their current logic, and signalLevels receives the same values. There is no new behaviour to test. At most, existing coverage should confirm that the callback still registers on S and later and that signal levels are still recorded on Wi-Fi.